Our list screens build their vertical LinearLayoutManager with a bare literal 1 for the orientation, which readers have to decode. Several places even carry comments explaining that 1 means vertical. Each list's orientation should be readable at the call site without a comment.

In OrderEntryFragment the marketOperationList gets a LinearLayoutManager built from getAppContext(), the integer 1 and false. The 1 happens to be the vertical orientation value, but nothing at the call site says so. The same pattern repeats in the assets, positions, ideas, settings, chart settings and instrument info screens, in the option master adapter and in the message dialog. In some of those places comments such as "Orientation 1 is vertical" explain the literal. I want to use the named constant LinearLayoutManager.VERTICAL instead. Since it resolves to the same integer, the layout, scroll direction and non-reversed order all stay exactly as they are.

I could add a shared helper that builds vertical managers. But that hides the RecyclerView API and adds indirection for a one-argument cleanup. Naming the constant inline keeps each setup self-explanatory. The explanatory comments probably become redundant and may be worth trimming later. No behavioral test applies here. Compiling and a quick look that each list still scrolls vertically is enough.